The watch SDK's listener interfaces and settings classes have been reorganized. Several types that MaxTopService imports now live in other packages. Some of the old names have been reused for different callbacks: AlarmListener now reports a stopped alarm, and CustomSettingListener now carries custom-protocol events. As a result the service no longer builds, and where it would still build it would subscribe to the wrong watch events. The service needs to register for the same data as before: steps, camera, custom settings, heart warning, screen-on time, alarms and SpO2. It also needs to send user settings and disconnect callbacks through the types the SDK now expects.

MaxTopService registers a series of lambdas with WatchManager.a(callbackListener, …). Each lambda is cast to a listener type. The cast picks which overload of a the lambda reaches, and so which watch event it receives. Today the casts use DeviceDataListener, TakePhotoListener, CustomSettingListener, HeartWarningListener, ScreenLightTimeListener, Alarm2Listener, AlarmListener and Spo2Listener. The service also builds a CustomSettings from app.model.settings in sendUserSettings, and it imports PeriodQuery and DisconnectCallback from packages that no longer hold them.

The problem is that the reorganization did more than move these types. In app.listener, AlarmListener is now a no-argument onAlarmStop callback. CustomSettingListener now declares nine methods, so it is no longer a functional interface at all. The cast (AlarmListener) alarm -> … no longer fits, because the lambda takes one argument. Even if it fitted, it would bind to "alarm stopped" rather than to the alarm list. The cast to CustomSettingListener cannot compile. So renaming imports one for one is not enough. Each lambda has to target the interface whose single method carries the payload the lambda body passes on to the presenter.

I match them up by payload type. SportData goes through StepListener and TakePhotoResult through ShutterListener. CustomSettings, from app.device.settings, goes through StatusListener2, and HeartWarningData through RealtimeSportCallback. ScreenLightTime goes through ReadListener. AlarmData2 goes through ReplyCallback and AlarmData through ScheduleCallback. AllSetData goes through Spo2hListener. The presenter interface already imports CustomSettings from app.device.settings, so presenter.a(cs) should still resolve. I could keep the old names and instead point the SDK's overloads back at them. But other code already uses the new meanings of AlarmListener and CustomSettingListener, and DisconnectCallback is already imported from ble.device.ops.listener.callback in the dialog and ECG screens. Following the SDK is the consistent choice.

For sendUserSettings, CustomSettingData takes 14 arguments: five booleans followed by nine SupportState values. The call already passes isSupportOpen(vep_metric_system) twice at the front, which lines up with metricSupported and metricSystem. I still need to check that the remaining arguments fall into the same order: hour format, five-minute heart and blood pressure, then the support states through disconnectRemind. The switches the app does not set, such as SOS, PPG and music control, go out as UNSUPPORT. The temperature unit goes out as NONE. That is the class's own default, not something the service chooses. PeriodQuery now comes from app.request.

The behaviour around the casts stays as it is. The alarm branch still picks between the multi-alarm and the simple-alarm listener according to the vep_alarm2 preference. The SpO2 listener is still registered only when vep_oxygen is SUPPORT. The camera path still checks its flag on OPEN_SUCCESS. The EventBus messages keep their names, for example receive_vep_customer_setting and receive_vep_screen_light_time. Other callers of the old names, in presenters and settings screens, probably need the same remapping, and they still need a look. If an old name now means something else, code that still uses it may compile silently against the wrong event.

A test should first pin down that the service compiles against the new SDK. Beyond that, it should check that each registration reaches the right handler. An AlarmData must reach presenter.a on the simple-alarm branch, and an AlarmData2 must reach it on the multi-alarm branch. A CustomSettings read-back must post receive_vep_customer_setting. A TakePhotoResult.OPEN_SUCCESS must still drive the camera flow. It should also check that sendUserSettings builds a CustomSettingData whose metric, 24-hour and five-minute fields reflect the stored preferences.